The activity lifecycle delegate still sends its host hooks (pause, create, activity result, new intent, resume) through the old platform hooks class. That class no longer fits the SDK layout, because those entry points now sit in the ads SDK's host lifecycle package. While the delegate keeps pointing at the old class, it is tied to the wrong module and may not build. Its callbacks should keep reaching the same hook operations, with the same arguments, from their current home, and nothing else in the delegate should change.

Right now `LifecycleDelegate` imports `sdk.platform.core.host.ActivityHooks` and calls its static methods. `onActivityPaused` calls `activityStarted`, `onActivityCreated` calls `activityStopped`, `onActivityResumed` calls `activitySaveState`, `onActivityResult` forwards its arguments to `activityResult`, and `onNewIntent` forwards its arguments to `onNewIntent`. The hooks now live in `ads.sdk.core.host.lifecycle.AdInfo`, and other files are being moved over to the new packages at the same time. So the fix here is to repoint the import and the five call sites at `AdInfo` and keep every method name and argument list as it is.

I am keeping this to a rename and leaving the behaviour alone. Each callback still calls the same hook method it calls now. The paused, created and resumed callbacks call hooks whose names don't match the event, and that mapping deserves its own look. Changing it here would mix a behaviour change into a relocation. The registry events, the `DeviceInfo.configure(4)` call, the splash attach and the logging calls stay as they are. I should check that the new class exposes these five static methods with matching signatures.

Name clashes are the main risk. `AdInfo` is now a crowded name: there is `ad.manager.impl.AdInfo`, and `com.qq.e.comm.plugin.model.AdInfo` elsewhere. This file imports `AdSessionManager` from `ad.manager.impl` by name rather than with a wildcard, so importing the lifecycle `AdInfo` should resolve cleanly. I still need to confirm that no other `AdInfo` comes into this file. Any remaining references to `ActivityHooks` elsewhere in the project also need a look. A test should check that each delegate callback still calls the matching static hook once, with the same activity, request code, result code, intent and data.